When the registration info query is called with an inquiry ID that has no valid execution order, the service does not report it cleanly and can fail later on a missing record. It should return a clear "execution order does not exist" failure response so callers know what went wrong.

In QryRegistInfoServiceImpl, the query loads the execution order with dIqrInquiryMateMapper.selectValidByInquiryId. It then loads the detail rows by inquiry ID and continues building the response. Nothing checks whether the order came back null. The later code probably reads fields from dIqrInquiryMatePO, so an unknown or invalid inquiry ID would surface as an unhelpful exception instead of a business error.

I'll return early right after the lookup. When the order is null, I set respCode "9999" and respDesc "执行单不存在" on the response and return it. This also skips the detail and registration queries, which are pointless without an order. I'm reusing the response object's code and description rather than throwing an exception, which fits the service's signature. I should confirm "9999" matches the failure code used elsewhere in the project. A test should mock the mapper to return null and assert that the code and message come back and that the detail mapper is never called.